The logged-in user's profile lives in static fields on App whose names say something else. The login username is stored in deviceId, the phone in userId, the avatar in userName, the nickname in userAvatar, the gender in appVersionCode, the signature in userPhone and the "follows a circle" flag in loggedIn. Login, registration, logout and phone rebinding all write through these misleading setters, so every caller has to know the hidden mapping. Each piece of profile data should be stored and accessed under its real meaning, so the code reads correctly and nobody reuses a field for its apparent purpose.

Right now App keeps seven static fields: deviceId, userId, userName, userAvatar, userPhone, appVersionCode and loggedIn. They have generic setters and getters. On top of those sits a second layer of "profile accessors" that read and write the same storage under the real names. A comment lays out the mapping: is_circle goes in loggedIn, gender in appVersionCode, usernick in userAvatar, autograph in userPhone, avatar in userName and username in deviceId. getPhone already returns userId. So getSex and setSex touch appVersionCode, getNickname touches userAvatar, and so on. isMineTabPreferred and isLoggedIn both return loggedIn, which really holds the server's is_circle flag. getAppVersionCode would return the gender, and isLoggedIn says nothing about whether a session exists.

That is the real hazard. The names invite misuse. Someone wanting the version code or a login check would reach for these and get profile data. I want one field per concept: account, phone, avatar, nickname, signature, sex and inCircle. Each gets a plain getter and setter. The old names and the aliasing wrappers go away entirely. I could keep the profile accessors and just rename the fields behind them, but that would leave setDeviceId, setUserId and friends as a second entry point writing the same data. Removing them means any caller still using the old names fails to compile, which is what I want in a rename. For the circle flag I pick isInCircle over isMineTabPreferred because the value is the server's is_circle. Which tab CircleFragment opens is that caller's decision, and its comment can stay.

Callers have to change with it. LoginActivity, RegisterActivity and both paths in LoginHelper (login and logout) currently call the old setters. They map to setAccount, setPhone, setAvatar, setNickname, setSex, setSignature and setInCircle, and logout resets them to empty strings, 0 and false. BindPhoneActivity calls setUserId(phone) after binding or rebinding, so it becomes setPhone. UntyingActivity masks App.getPhone() with substring calls; only its local variable and comment mention "user id", so those get renamed. Its substring(7, …) still needs at least 7 characters, and that stays unchanged. CircleFragment moves to isInCircle. The test driver resets fields by reflection using string names, so its name list must switch to the new field names. Otherwise it throws at runtime, not at compile time. The remaining files still need a search for the removed getters, such as getUserName, getUserAvatar, getUserPhone, getAppVersionCode and isLoggedIn, to find anything that relied on the aliasing.

authToken, appReady and getPhone keep their names, so code touching only those is unaffected. Behaviour should not change. Every value goes to the same logical slot as before, just under an honest name.

For tests, the login flow should still give getAccount "alice", getSex 2, and isInCircle true for a user who follows circles. A fresh account should get isInCircle false. The old duplicate assertion through isLoggedIn goes away, since the two checks tested the same field. A test should also confirm that the reflective reset between tests really clears the renamed fields, so state doesn't leak between cases.